When a reviewed order carries no food list, opening its remark screen straight on the food tab can go wrong. The screen should only switch to the food tab when a food list exists. Request failures are also only printed, so the user gets no feedback and should see a message instead.

Right now onCreate reads the isFoodPraise extra after initView and, when it is true, calls clickTop(false) to show the food tab. It never checks whether data.getoFoods() is null. An order such as an empty QueryOrdersTable has no food list, and the food tab code probably walks that list, so the screen can fail as it opens. The fix is to guard the switch with data.getoFoods() != null and stay on the default tab otherwise. I prefer that to making the food tab itself handle null, because it keeps the change small and in one place.

Separately, both network catch blocks only do System.out.println. I'll add a ToastShow.ToastShowMesage call there through handler, matching how most of the other activities are being changed. The finally blocks keep dismissing the dialog. A test should start the activity with an empty QueryOrdersTable and isFoodPraise set to true, and assert that it is not finishing.